The main tab screen's binding class cannot be read or maintained alongside the rest of the data-binding layer. Its lifecycle overrides have one-letter names (B, E, G, J, L), the constructor takes a component type with an unclear name, and the field-change callback uses a different parameter order from the other bindings. Sibling bindings are moving to the standard data-binding vocabulary, so this class should use the same method names, parameter order and component type, and answer variable assignment the way the others do. Its current behaviour must stay the same.

Right now MainBinding extends MainTabsBinding and overrides B to clear mDirtyFlags, E to report whether the flag is non-zero, G to set it to 1 and then call L, and J(localFieldId, fieldId, obj) to return false. All flag access happens under the object's own lock. The constructor takes a cq3 component. A static SparseIntArray, indexByViewId, maps topGradientView, container_pager and nav_view to 1, 2 and 3. The names say nothing about their roles. The other bindings in the project now use executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(int, Object, int), and take a DataBindingComponent. So the base type probably declares those names now, and this class will stop compiling or stop overriding anything until it matches.

I am renaming rather than wrapping. Adding delegating aliases would keep both vocabularies alive, and these are overrides, so the names have to match whatever the base declares. I map B to executeBindings, E to hasPendingBindings, G to invalidateAll, L to requestRebind and J to onFieldChange. For J I also reorder the parameters so the Object sits in the middle; a plain rename would leave a signature that overrides nothing. Two of the sibling bindings, ConfirmDialogBinding and MainNavBinding, gain a setVariable override that returns false. I add the same here, since this layout declares no variables. The base probably makes it abstract, but that still needs a check. I rename the field to dirtyFlags and the map to viewsWithIds to match the siblings. Any outside reader of indexByViewId needs a look.

The behaviour has to stay exactly as it is. The field has no initializer and the constructor still does not call invalidateAll, so a fresh instance reports no pending bindings. invalidateAll still sets the flag under the lock and requests the rebind outside it. A test should confirm these points. hasPendingBindings is false at construction, true after invalidateAll, and false again after executeBindings. onFieldChange and setVariable both return false. viewsWithIds still maps the three ids to 1, 2 and 3.